The promotion callback class has small readability problems: the abstract display method's parameter is named `mPromotionleList`, which reads like a misspelled member field, and stray semicolons sit after the two enums. These should be tidied as part of a wider naming cleanup so the public callback API reads cleanly.

In LiPromotionCallback, the abstract onHasPromotionToDisplay takes a List<Promotion> called mPromotionleList. The "m" prefix usually marks a member field, and "Promotionle" looks like a typo, which is confusing in a signature that integrators override. After the LiPromotionResult and LiPromotionAction enums there is a lone `;` on its own line. It is a legal empty declaration and does nothing, so it is just noise. I'm renaming the parameter to promotionList, which matches the promotions name used in postHasPromotionToDisplay, and deleting both stray semicolons.

None of this changes behavior. Java does not bind overrides by parameter name, so existing subclasses still compile and behave the same, and the enum constants stay as they are. The same cleanup also fixes names in other classes, such as validateBalanceForActionKindDealVG, currentObject and timeInMillis. A test adds little beyond confirming the project still compiles and that a subclass overriding onHasPromotionToDisplay still receives the list.